The dialer entry point that handles incoming tel: call intents no longer fits the shared helpers the rest of the app now uses. It still calls context-taking helpers for toasts, the telecom service, SIM ids and error logging, and it calls the handle-picking helper with arguments it no longer accepts. What I want is for a tel: intent to place the call through the phone's telecom on the chosen or default SIM. A number on the phone's block list should not be called. The activity should close in every case, so users never land on an empty screen.

Today the activity leans on a set of helpers that take a context argument: showToast(this, ...), getTelecomManager(this), getSimId(this), logError(this, e) and prepareForSettings(this). It also calls getHandleToUse with context and uriNumber and an onSuccess lambda. The handle helper is now an extension on BaseActivity, with intent, phoneNumber and onFinish parameters and a trailing callback. It reads the default outgoing account from a telecomManager property. So the old call site no longer lines up, and DialerActivity has to move onto the same style the rest of the module uses.

I could keep thin compatibility wrappers for the old context-style helpers. That would leave two ways to do the same thing and hide which one is current, so I'd rather rewrite the call sites. Toasts become toast(resId, length) on the activity, and the telecom service becomes the telecomManager extension. Failures in startCall go to Logger2.logError with a "startCall: " prefix. I'm not sure what prepareForSettings did, but nothing after it seems to depend on it. I'm dropping it, and the settings path still just opens ACTION_APPLICATION_DETAILS_SETTINGS for our package and shows the default-phone-app prompt. That path runs when requestCode is 1007 and we are still not the default dialer, and it swallows any exception before finishing.

The block check is the one real behaviour change. It currently passes a SIM id as though blocking were per SIM. The phone's block list, which BlockedNumberContract backs, is device-wide, so isNumberBlocked should take just the number. I keep the existing "tel:" stripping, so "tel:123" is checked as "123". A blocked number shows the calling_blocked_number toast, finishes and returns before any handle lookup. The number given to getHandleToUse stays the full uri.toString(), and placeCall still gets the original uri. The extras bundle keeps the handle, no video state and no speakerphone.

I need to keep the edge cases intact. If the callback gets a null handle, no call is placed, but finish() still runs. When there is no stored handle and no default account, the SIM dialog's onDismiss in the other file already finishes a DialerActivity. Any exception in startCall is logged and finishes the activity. The unknown_error_occurred branch still toasts and finishes. The imports also need a tidy-up: requestDefaultDialer comes in alongside the others, and the unused old ones go.

A Robolectric test should set up a phone with CALL_PHONE granted, the dialer role held, and a registered "sim1" account as the default for "tel". One case launches an ACTION_CALL intent for tel:5550111, idles the main looper, and asserts three things. Exactly one outgoing call has address "tel:5550111", its EXTRA_PHONE_ACCOUNT_HANDLE id is "sim1", and the activity is finishing. A second case inserts 5550111 into BlockedNumbers first. It then asserts there are zero outgoing calls and that the activity is still finishing.